On the bill-pay confirmation screen, a BUFT response shows the payment rows but never records the payment id or the total amount. Whatever later relies on those values gets stale or default data. Also, if the account information JSON can't be parsed, the user sees nothing. The confirmation should keep the payment id and total, and a parse failure should produce a visible message.

Right now filterBUFT pulls BuftData out of the response and builds LabelValuePairModel rows, ending with "Total Amount: " from buftData.getTotalAmount(). It then sets the LabelValueAdapter. Its doc comment says outright that mPaymentId, mTotalAmount and mToAccountNumber are not assigned there. So any later step that uses mPaymentId or mTotalAmount probably sees unset values on the BUFT path. I'll set mPaymentId from Integer.parseInt(buftSuccessResponse.getPaymentId()). I'll set mTotalAmount from Double.parseDouble on the totalAmount string that is already built for display, so the stored value matches what the user sees. mToAccountNumber stays unassigned, and I'll update the comment to say so. One edge case: if getPaymentId() is null or not numeric, parseInt throws. Whether that can happen needs a look at the response contract.

Separately, the JSONException catch only calls e.printStackTrace(). I'll add a call to alert.showAlertDialog with "Attention!" and "Unable to read account information. Please try again." so the user gets feedback. A test should check that both fields hold the response values after filterBUFT runs, and that malformed JSON shows the dialog.